The hanging-vine pass in the tree generator is hard to read. Its position variable carries a leftover "2" suffix that suggests a first copy somewhere, and the four neighbour positions are called blockpos1 through blockpos4, so a reader must work out which side of the leaf each one is. Anyone adjusting vine placement per side has to decode this first. The wanted outcome is clear, direction-based names in this block, with tree and vine generation unchanged. The same world seed must produce exactly the same trees and vines as before.

The vine loop walks the top rows of the crown, from three below `position.func_177956_o() + treeHeight` up to that height. For each row it uses a square of radius `slopeRadius = 2 - (dy / 2)` and reuses one `BlockPos.MutableBlockPos` per row, named `mutableBlockPos2`. At every column where the block is leaves or air, it takes the four horizontal neighbours. Each neighbour that is air gets a hanging vine with a one-in-four roll. The logic is fine. The trouble is only that `blockpos1`–`blockpos4` say nothing about which neighbour is which, and the "2" on the mutable position implies a sibling variable that a reader will go looking for.

I'm doing a pure rename. The neighbour calls `func_177976_e`, `func_177974_f`, `func_177978_c` and `func_177968_d` give the offsets west, east, north and south, in that order, so I'll name the locals `west`, `east`, `north` and `south`. I'll double-check that mapping against the direction helpers before relying on it. The mutable position becomes plain `mutableBlockPos`.

I considered folding the four near-identical `if` blocks into a loop over horizontal directions. It would be shorter, but it adds risk. The order of the `rand.nextInt(4)` calls decides which vines appear for a given seed, and a direction iteration whose order differs from west, east, north, south would quietly change world generation. Keeping four explicit checks with readable names gives most of the clarity at none of that cost. The two blank lines between some of the checks and the slightly misleading comment wording can stay for now.

One thing I still need to check before renaming is that no other variable called `mutableBlockPos` is declared earlier in the same method and still in scope. The "2" suffix hints that one may have existed. If it does, the rename won't compile, and I'd need a different name or a narrower scope. Nothing outside this block refers to these locals, since they are declared inside it, so no other file changes. A check should pin down that behaviour is untouched. Generating a tree at a fixed position with a seeded `Random` should place identical leaves and vines before and after. That holds as long as the four `rand.nextInt(4)` calls keep their order and each still comes before its air check, so every roll is made and a failed roll short-circuits the air check.